The double-bond stereo check in RgSearch compares bond types against the bare numbers 2 and 1. Readers have to know the encoding to follow the logic. The comparisons should use named bond-type values, so the intent is obvious and the code stays correct if the encoding is ever reviewed.

Inside the nested loops over ligand edges, the code decides that a bond is a double bond when `bond2.getType() == 2`. It decides that a neighbouring bond is a single bond when `bond3.getType() == 1`. The logic around these checks is fine: mode 1 skips double bonds without flags 0x100 or 0x80, then it walks `ligand2`'s single bonds to find `ligand3` and its index. The only problem is that the literals hide their meaning. They also tie this code to one numeric encoding.

I plan to compare against `MolBond.DOUBLE` and `MolBond.SINGLE`. I still need to confirm those constants exist on `MolBond` and really equal 2 and 1, so behaviour doesn't change. I considered a local helper such as isDouble(), but the class constants are the obvious fit. Other literal bond-type comparisons elsewhere in the class probably deserve a look too. A test should pin down that a substructure search with cis/trans double-bond stereo returns the same matches as before.